The fish catch list fragment's event handler, onEvent, tracks positions in variables named p and p1. It handles deleting, editing and liking a catch, and the reader has to rely on a comment to learn that p1 is the group's index in fishList and p is the catch's index inside that group's fishCatchList. The two are easy to confuse, and confusing them would index the wrong list. I want these positions named for what they mean so the handler reads correctly without the comment. It must behave exactly as it does today. Similar cleanup of auto-generated or cryptic names is happening in other screens at the same time.

onEvent returns early when event.tag is null or empty. After that it runs up to three independent branches: delete by deleteId, edit by fishDetail, and like by likeId. Each branch searches fishList with indexOfFirst for the group whose fishCatchList contains a catch with the matching id. That group index goes into a branch-local p1. The catch's position within that group goes into p, which is declared once at the top as -1 and shared across branches. Delete removes the catch and drops the group if its list becomes empty, then calls notifyDataSetChanged. Edit copies city, weight and length. It then either reloads from page 1 or calls notifyItemChanged(p1), depending on the createTimeStamp check in the lines between. Like sets the like field and calls notifyDataSetChanged.

The problem is only naming. p and p1 carry no meaning, and p1 looks like "p plus one" rather than "the outer index". The asymmetry is easy to get wrong. fishList[p1].fishCatchList!![p] is correct, and swapping the two would compile and then fail at runtime or touch the wrong row. notifyItemChanged also has to receive the group index, because the adapter's rows are groups, not catches. A name makes that obvious. I'm choosing groupIndex and catchIndex because they match the existing comment's vocabulary, and I'll update the comment to use the new names rather than delete it.

I'm deliberately not restructuring anything. The three branches repeat the same two-level lookup and could share a helper returning a pair. I could also narrow catchIndex into each branch. Either change would alter behaviour subtly. catchIndex carries over between branches, so if an event had both deleteId and likeId and the like lookup found no group, a stale catchIndex from the delete branch could still pass the > -1 check. I'm keeping that behaviour exactly as it is. I'm also leaving the var declarations, the !! dereferences and the equals comparisons untouched, so this stays a pure rename that reviewers can verify mechanically.

I need to check a few edge cases around the rename. Every occurrence of p1 is declared inside its own if block, so renaming each to groupIndex creates no shadowing or collision. catchIndex remains a single outer variable. The Logger messages, the event field names and the adapter calls stay as they are. The edit branch's condition and its loadData(true, true) call also sit in lines I'm not touching.

Nothing outside this function refers to these locals, so no other file depends on the rename. The same kind of cleanup is going on in sibling classes, for example let-lambda parameters named it1 and TextWatcher parameters named p0 to p3. It's worth keeping the naming style consistent with those, but they don't need coordinating with this change.

For verification, the behaviour a test should pin down is this. Posting a delete event for the only catch in a group removes the whole group. Deleting one of several catches leaves the group in place with one fewer entry. An edit event with a non-positive timestamp updates city, weight and length and notifies exactly the containing group's position. A like event updates like on the correct catch. An event with an empty tag changes nothing. Those results should be identical before and after the rename.